The registration screens pass bare numbers to Android framework calls: span flags as 33, visibility as 0 or 8, colours as -7829368 or 0. Readers cannot tell what these mean without looking them up. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In PinCodeRegistrationFragment, the sign-in branch builds a SpannableString from R.string.pin_forgot. It then attaches a RegistrationClickableSpan over the whole text with flag 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it leaves behaviour unchanged and makes the intent visible. I import android.text.Spanned and substitute the constant. I keep the span bounds, the clickable span's second argument of 2, and the LinkMovementMethod setup exactly as they are.

The same pattern appears elsewhere, so I make the same substitution in TermsRegistrationFragment, ResetPinCodeDialog and RegistrationCountdownTimer. In the timer, 8 and 0 become View.GONE and View.VISIBLE, -7829368 becomes Color.GRAY and a highlight of 0 becomes Color.TRANSPARENT. Other registration code probably uses more of these literals and is worth a look. No behaviour changes, so the only check is that the forgot-PIN text stays fully clickable during sign-in.